The playlist manager writes its one-day default for the max-age extra as the raw literal 86400000L. That hides its meaning and leaves the value to a comment. The wanted outcome is a self-describing one-day value, consistent across all the playlist manager variants that share this code.

In Radio238125_PlaylistManager, the load branch reads the max-age extra with getLongExtra. When the extra is absent it falls back to 86400000L. The comment above it says this is the one-day default, but the number itself gives no sign of that. Several sibling playlist managers use the same literal with their own explanatory comments. I could add a private constant, but Android already provides DateUtils.DAY_IN_MILLIS, which names the value and equals it exactly. So I'll import android.text.format.DateUtils and use that constant as the default.

Behaviour should not change. The default still applies only when the extra is missing, and any explicitly passed value is used as before. The same substitution goes into the other manager classes, including the one that defines its own DEFAULT_MAX_AGE_MILLISECS field. A test should pin down that an intent without the extra still treats files older than one day the same way, and that an explicit max-age still overrides the default.